A text container always builds its record groups as plain RecordGroup objects, so the presentation loader cannot give it the richer group class it needs. Also, when a text run arrives that the current group does not accept, that group is left open. Groups should come from a configurable maker, and a group that stops accepting runs should be treated as finished.

Today TextContainer calls new RecordGroup(this) directly in two places: when the current child is null or closed, and when there are no children yet. The records package, which owns the group subclass that knows its header, characters and styles, cannot plug in. The record factory is gaining a group maker set through setGroupFactory, so both places should use RecordFactory.createGroup(this). That keeps this package free of any reference to the records classes. Subclassing TextContainer would be the other route, but the loader is not the only code that creates containers, so a factory hook reaches all of them.

In the text-run path, when currentChild does not accept the record type, the code calls getOrCreateChild. That only makes a new group if the child is null or closed. An open group that refuses the type would then still be current, and addTextRun would probably go to the wrong group. So I close the current child first, guarding against null. A test should feed runs that the first group refuses and check that a second group is created and the first is closed. It should also check that groups come from the registered maker.